The popup menu dialog still depends on the old helper class in the `Util` package for screen width and dp-to-pixel conversion. The project's utilities have moved to a lowercase `util` package with new names, and the UI resources now live under the `com.belvalor.ui` namespace. This dialog needs to follow that reorganization so it compiles against the new layout. Its look must not change: the same width relative to the screen, the same divider thickness and the same item height.

Today `SimplePopupMenu` imports `com.veldavia.pickle.Util.UIUtil`. It uses that helper in three places. It sets the dialog width to the screen width minus 64dp, and the class comments give 888px for a 1080px screen at 3x. It sizes each thin divider at 0.5dp. It sizes each item row at 53dp. The class also uses `R.drawable.selector_popup_menu` with no explicit `R` import. That resolves only while the generated `R` lives in the same package as the dialog. Other classes are moving, for example `MemoManager` becoming `MemoRepository` under `com.belvalor.ui` and `MainActivity` importing `com.veldavia.pickle.util.ScreenUtils`. So the old helper and the implicit `R` probably stop resolving here.

I will switch the four calls to `ScreenUtils.getScreenWidth` and `ScreenUtils.dpToPx` and add an explicit import of `com.belvalor.ui.R`. I considered keeping a thin `UIUtil` shim that forwards to the new class. That would leave two names for the same thing, and the rest of the move renames call sites outright, so I will rename here as well. The drawable name `selector_popup_menu` and the color `#e6e6e6` stay as they are.

The 0.5dp divider is the edge case. `dpToPx` must accept a float and round in a way that never yields zero at low density, or the divider disappears. I still need to check that `ScreenUtils.dpToPx` takes a float and rounds as `dp2px` did. I should also check that `getScreenWidth` returns the same measure `getWidth` did. The `mMenuCount` counting and the divider insertion logic do not change. A test should build the dialog at a known density and pin down three things: the dialog width is screen width minus 64dp, the divider height is nonzero, and each row is 53dp tall.